When a rich notification uses the default style, its expanded view is not the card layout for its card type, even when it carries a picture. Only non-default styles get that card when expanded. Every style should expand to the same card, so that pictured notifications look consistent whichever style the sender picks.

Right now the builder always builds the card layout into contentView, setting the notification image to getBigPicture. It then attaches a BigPictureStyle and the small icon. According to the comment, only the branch for non-default styles (matched ignoring case) swaps the collapsed view for the styled layout and the expanded view for the card. So a "default" notification expands to whatever the platform draws for BigPictureStyle, and the card built above goes unused. The fix is to make the card the custom big content view on the shared builder chain, before the style check, so every path gets it. The alternative is to duplicate the call in an else branch, but that spreads the same setup across two places.

The non-default branch probably still sets the expanded view itself. That call now looks redundant and still needs a look. I will reword both comments so the card is described as the expanded view for every style, and the branch as only replacing the collapsed view. BigPictureStyle stays on the builder. A test should render a default-style message that has an imageUrl and assert that bigContentView's layout id is notification_custom.